The center activity wires its comment panel and input panel into the component container through anonymous lambdas nested inside its companion object. That wiring is hard to trace and cannot be reached or reused from the shared components package. The home page activity is getting the same treatment, and the two screens should follow one pattern. The wanted outcome: the center screen's assembly is driven by named pieces in that package, which call back into the activity's companion helpers. The screen must still show the same two components in the same parent views, in the same order.

Today `initComponent`-style setup builds `commentPanel`, creates a `ComponentContainer` for `SCENE_PLAY_GROUND`, and calls `assemble` with a receiver lambda that forwards to `assembleComponents`. That function adds two components through more lambdas. One calls `addCommentView(activity, this)`, the other `addInputPanel(this)`. Each of those calls `setInstance` with a lambda returning `getCommentPanel(activity)` or `getCommentInputComponent()`, then sets the parent id to `fl_comment_view` or `fl_inputpanel_view`. All the behaviour lives in compiler-generated closures, so nothing outside the file can name or drive these steps.

I'll replace each lambda with an object from the components package. `CenterActivityCreatorHandler` goes to `assemble`. `CenterActivityBuilderHandler` and `CenterBuilderHandler` go to `addComponent`. `CenterActivityLookup` and `CenterActivitySupplier` go to `setInstance`. Since the framework APIs take Kotlin function types, I'll add two small unchecked-cast helpers, `fnRecv` and `fnComp`, matching what the home page companion does. The companion entry points stay `@JvmStatic` and return `Any` (explicitly `Unit`), so the handlers can call them uniformly and use the result. That needs a look in the components package: I'm assuming the handlers invoke exactly these functions, and the ones passing `activity` forward it to `getCommentPanel`.

The cast is unchecked only for generics. A handler that doesn't implement the right function arity fails with a ClassCastException when the cast runs, which is during `assemble`/`addComponent`. I'd rather see that loudly at startup than silently. Order still matters: `commentPanel` is assigned before `assemble`, and the lookup must run lazily, or `getCommentPanel` may see no panel. A test should assemble the container and assert three things: exactly two components in comment-then-input order, with parent ids `fl_comment_view` and `fl_inputpanel_view`, and the comment instance being the same object as the activity's `commentPanel`.